The click listener that screens use for the wallet lock prompt, for the lock/success dialogs' close buttons, and for passbook row toggles is named ActionClickListener2. That name says nothing about its job and is easily confused with ActionClickListener. Give it a descriptive name everywhere so callers can tell the two apart.

Today the starline_games screen imports ActionClickListener2 next to ActionClickListener. It passes a factory to WalletHelper.lockPrompt that builds ActionClickListener2 with action 10 and the dialog as extra. The class is one listener that serves many screens. Its action number decides the runtime types of target and extra. Its callers hand it a dialog (lock prompts, the AppHelper and WithdrawDetails close buttons) or an adapter with its holder (PassbookAdapter and ImageClickListener). The "2" suffix hides all of that. I'm renaming the class to DialogActionClickListener rather than splitting it per screen, because the switch on action is shared and splitting it would change behaviour.

This is a pure rename. The constructor signature stays (target, action, extra), so every call keeps its action number: 10 here, and 12, 7, 1, 11, 9, 4, 3 and 2 elsewhere. Every import and every reference has to move together, including the javadoc in IntentItem and IntentItemAdapter. In this file the import also moves into alphabetical position. Other references probably exist in files I haven't opened yet, so I'll search for any leftover ActionClickListener2 before building. A compile is the main check. A useful test would confirm that a lock-prompt click with action 10 still routes to the same branch.